The mobile bizmodel parsers still depend on the app-local ResponseParser nested in BaseBizModel and on the framework's ResultBase. The framework now owns the parsing contract under different names. VideoDetailParser and its sibling parsers need to build against that shared contract so the mobile module compiles and stays consistent with the framework.

VideoDetailParser implements the ResponseParser nested in the mobile module's BaseBizModel. Its parseMessage returns a ResultBase, and it builds a VideoDetailResult from a VideoInfo that JsonUtils.jsonToBean reads straight out of the response body. The framework now provides the contract as AbstractBizModel.ResponseParser with BaseResult as the result base type. Each parser that still points at the old names needs to move to the new ones. I could keep a local alias interface in BaseBizModel that extends the framework one, but that would leave two parallel contracts. A straight rename is simpler.

The parsing body stays as it is: the null check on json, the jsonToBean call and the result construction. Only the imports and the declared return type change. VideoDetailResult probably extends BaseResult now, and I still need to confirm that. The sibling parsers get the same treatment. AppVideoIdParser also has VideoPointEvent moving from the framework's result package to its event package. A compile of the module is the main check. A parser test should confirm that a valid video JSON still yields a VideoDetailResult carrying the requestType, reqKey and seqNo it was given.